The daily picture show and click counters in ColorCoreAnalyzer can come out wrong when several report calls run at the same time, for example from background work. Two calls can bump showCount or clickCount at once and lose an increment. A PicShowEvent or PicClickEvent can then carry a count that another call already changed, or two events can report the same number. The value saved to shared preferences can also lag behind. Each reported event should carry its own distinct, correct running count, and the persisted daily totals should stay consistent with the events.

Right now the report paths for picture shows and clicks run `++showCount` or `++clickCount` as a bare statement. A few lines later they read the field again to pass into `setCount`. There are three show paths: the one that inserts an `imageEvent` and sets `showPos`, the one that checks `checkImageNotExists`, and the one that builds a new entity with category "void". There is one click path, which also reads `imageEvent` through `findById`. Each path does database work around the increment, so it probably runs off the main thread, and two calls can overlap. A bare `++` on a shared field is a read-modify-write, so concurrent callers can lose an update. Reading the field again later means an event may report a value that another thread has already moved, so two events can carry the same count.

I want the increment to be atomic, and I want each event to use the exact value its own increment produced. I will wrap the increment in `synchronized(ColorCoreAnalyzer)` and capture the result in a local: `shown` on the show paths and `clicks` on the click path. That local goes into `setCount`. The object is a singleton, so locking on it gives one shared monitor without adding a field. I also thought about switching the counters to `AtomicInteger`. That would mean changing how the fields are declared and every place that reads, resets or loads them from SharedPrefs, and those places still need a look. A small synchronized block keeps the change inside these paths. I keep the lock short and leave the DAO calls and event building outside it, so database latency does not serialize callers.

`saveShowCount` and `saveClickCount` read the fields too. I will wrap their `SharedPrefs.putInt` calls in the same lock, so the value written is a consistent snapshot taken under the same monitor as the increments. Two saves can still run out of order, so an older value might be written last. I am not fixing that here, and any place that resets these counters at a day boundary should be checked to see whether it needs the same lock. Any other code that writes `showCount` or `clickCount`, such as loading from prefs, should probably take the same monitor, and I should confirm that.

A test should run many concurrent show reports and many concurrent click reports. It should check that the final counter equals the number of calls, and that the counts on the emitted events are distinct and cover 1 through N above the starting value. A single-threaded call should still report the previous count plus one.